The audio play screen no longer builds. The helpers, controllers, callbacks and layout fields it calls have been renamed or moved across the project, and the sibling screens (the other audio play fragment, the album detail page, the video plugin controller) already use the new names. This fragment still refers to the old ones, and a few calls use short, unclear accessor names. It should compile against the current APIs, with its behaviour unchanged. Lyric collapse and expand, progress label placement, chapter paging, downloads, sharing, play controls and play-mode icon updates should all work as before.

The fragment still talks to the project through names that are gone. Density conversion goes through DensityUtil.dp2px. The page parser callback is ValueCallback2 and the play-state observer is PlayStateObserver, both imported from bare packages. Controllers are reached with MainPlayController.get() and with(...). Observers are registered through MessageManager register and unregister. The sibling files now import app.display.DensityUtils, Callbacks.ResultCallback, messagemgr.observer.PlayMessage, SleepTimer and the rest, so this fragment is the one left out of step. The cause is a project-wide rename, not a logic fault here, so the fix is to move every call site onto the current names and leave the surrounding logic alone.

Most call sites map one-to-one. dp2px becomes dpToPx. CommonBean.copyOf becomes copy, and the bean fields id, requestType and linkedId become tableId and method. getCurrentId becomes getPlayingRid. MediaManager.getInstance() becomes getController(). DateTextUtils.formatTime becomes formatMillis. ImageLoaderManager display and buildOptions become displayImage2 and createOptions. UmengShareHelper.share becomes shareContent. ActionThrottle.isAllowed becomes checkInterval. JsonRequestFactory moves to createJsonObjectRequest().execute. On the controller side, with(...) becomes getInstanceForContext(...), togglePlay becomes togglePlayPause, playPrev becomes playPrevious and onHide becomes pauseIfPlaying. PlayModePopup.create(...).showAt becomes getInstance(...).show. StoryLocalManager, AppGate and DownloadChecker calls move to their current method names, and the download analytics call becomes AnalysisLogger.sendListDownloadLog.

Some of the old code used opaque names, and I want to replace them with the real ones rather than keep odd aliases. F0() in the Glide call becomes getContext(). y0() in onDestroyView becomes getActivity(). On ConstraintLayout.LayoutParams, the progress label position goes into horizontalBias instead of z, and the short-screen title constraints use topToTop and bottomToBottom instead of h and k. These are the standard ConstraintLayout fields, so the BigDecimal ratio rounded to two places, with 0 for zero duration, keeps driving the label's horizontal placement.

The listener interfaces changed shape by name only. DrawLyricView.LyricViewListener now has onLyricHidden and onLyricShown. StoryPlayback.PlaybackCallbacks now has onPrepared, onSeekComplete, onTimeUpdate, onPauseChanged, onStateChanged, onBuffering, onBookChanged, onPlayEnd and onPlayRecord. PlayMessage now has onPlayModeChanged. I keep each method body as it is and only rename the override. That includes the swapped position and buffered handling in the progress and buffer callbacks, and the log strings that still print the old callback names. I need to check each pairing against the interface declarations, because a wrong pairing would still compile whenever the parameter lists match. The play-mode icon switch will now read SleepTimer.getInstance().getTotal(). The case values 10, 5 and 2 stay, but whether that value means the same thing as the old mode needs a look. The PlayModeController import stays in place.

The registration pairing matters most. onCreateView attaches playEventListener through MainPlayController.getInstance() and playStateObserver through MessageManager.attach. onDestroyView must detach the same objects through getInstanceForContext(getActivity()) and MessageManager.detach. The coverAnimator cancel stays after them. If getInstanceForContext returns a different controller than getInstance, the listener would leak, so I should confirm both resolve to the same instance.

A test should pin down the behaviour that goes through renamed members. Collapsing and expanding the lyrics should animate the cover top margin toward 60dp and 30dp. A 45000 of 180000 position should put the progress label bias at 0.25. The chapter index should be found by tableId and offset by the size already loaded. Releases within 1000 ms should be throttled. Hiding and re-showing the fragment for the playing chapter should pause and then resume, and apply any pending seek.